In PlayCountryWrite, the ad fields have misleading names. The interstitial shown before Result is called resultAd, and the rewarded ad is called interstitialAd. This makes the screen hard to read next to the other play screens and invites mixing the two ads up. The names should match the ad types.

Right now PlayCountryDialogClick shows screen.resultAd (an InterstitialAd) on the finish path. If show throws, it falls back to starting resultIntent. For the hint option it shows screen.interstitialAd, which is actually a RewardedAd, with a RewardCallback. AdLoadListener even carries a comment explaining that PlayCountryWrite keeps its interstitial in resultAd. That comment exists only because the naming is inverted. Elsewhere, PlayCountry's interstitialAd is assigned from AdLoadListener, the same callback type. So renaming to interstitialAd and rewardedAd brings this screen in line with that convention. Adding comments would leave the trap in place.

This is a pure rename, and behaviour must not change. The null checks, the try/catch fallback to Result, and the toast when no rewarded ad is loaded all stay as they are. Everything that touches these fields has to move together: the field declarations, finishGame, both loader methods, PlayCountryAdCallback's clearing in each mode and its reload in the rewarded mode, and case 7 in both load callbacks. Otherwise an ad gets written into the wrong field. Compiling catches most mismatches because the types differ. A test should confirm that finishing still shows the interstitial and that hints still come from the rewarded ad.